The switch on bundle type that builds classpath entries in UpdatePSPProjectOperation uses bare integers 1, 2 and 3. A reader cannot tell what each case means without looking at Bundle. The cases should name the bundle kinds they handle so the switch is readable and stays in step with Bundle. Behaviour must not change.

Today the switch on bundle.getType() uses literal cases 1, 2 and 3. Type 1 adds a library entry from getLocation() when it is non-null and otherwise falls into a longer branch. Type 2 adds a variable entry from getSpec(). Type 3 adds a library entry from getSpec() as an absolute path. Anything else hits the default, which the comment says throws and leaves the classpath unchanged. Nothing is wrong with this behaviour, but the numbers are meaningless at the call site. The same habit shows up elsewhere: PSPProject and PSPWebProject construct Bundle(3, ...), and the JCL and BootLibrary switches use literals as well.

I'll use named constants on Bundle: TYPE_PLUGIN_RELATIVE, TYPE_CLASSPATH_VARIABLE and TYPE_ABSOLUTE. They have to be compile-time int constants with values 1, 2 and 3, or the switch won't compile or will silently remap types. Once Bundle exposes the names, the constructor calls in PSPProject and PSPWebProject should use TYPE_ABSOLUTE too. The JCL and BootLibrary literals in PlatformProfile and LocalPSPServer get the same treatment with their own named constants. A test should check that each type still produces the same kind of classpath entry, and that an unknown type still reaches the default.